User infos are not part of the regular cache flow. They are read through an app-level provider, not through the data layer's cached providers. They should be downloaded, stored and read like any other cache, with the user id reaching the controller, so that user data lives in the same database and follows the same update cycle as everything else.

Today UserInfosData reads its row through App.instance().userInfoProvider().databaseResult(). UserInfosCache reaches back to the manager through BookmarkService.getCacheManager(). So user infos sit outside the CacheProvider interface that every other cached data layer uses through dataLayer.cached. I want the interface to expose a userInfos() accessor returning UserInfoProvider, next to zoneOverrides(). CacheManager then implements it by casting getCache(Cache.USER_INFOS). That means adding a USER_INFOS entry to the Cache enum, built from UserInfosCache with a new DataLayerType.USER_INFOS. DataLayer also has to register UserInfosData. I would rather do this than keep a separate app-level provider, because routing through the interface keeps one source of truth for the database.

Other changes go with it. noCache in UserInfosData reads dataLayer.cached.userInfos().result(). UserInfosCache uses its own cacheManager instead of the BookmarkService lookup, and it reads rawAppAutolog as a property. onCreate calls DBStateManager.create, probably because UserInfosCache clears that state during beforeAdd. A test should run beforeAdd, download and afterAdd for USER_INFOS with id 42.0. It should then check that userId() gives "42" and that onUserIdChanged fires exactly once with that value.